The plan preview screen does not work when it is opened. Nothing sets up its layout, connects its text fields and buttons, or reads the plan values the previous screen passes in: fee, times fee, repay amount, dates, card details, region and so on. The user cannot review a generated repayment plan, change it, see its details or submit it. The screen should open, show the passed-in plan and card data, and make back, change plan, plan detail and submit work. The combined fee must also be ready before anything that needs it runs.

Right now `PreViewPlanActivity` has fields for every view it uses: `tv_fee`, `tv_limit`, `tv_billDay`, `iv_bankIcon`, `diqu`, `bt_submit_plan` and the rest. It also has fields for the plan values (`fee`, `timesFee`, `repayAmount`, `startTime`, `endTime`, `bindId`, `diquzhi`, `isGround`, …), an `initData()` that fills the screen, and an `onClick` handler. But there is no `onCreate`. No layout is inflated, no view field is assigned, no extra is copied from the intent, and `initData()` is never called. Only `zhia` is read, and that happens inside `initData()` itself. Opening the screen therefore gives nothing usable, and any path that reached `initData()` would dereference null views and null strings.

I'll add an `onCreate` that calls `setContentView(R.layout.activity_pre_view_plan)` and assigns each view field with `findViewById`. It will set one listener on `ll_back`, `bt_changePlan`, `bt_plan_detail` and `bt_submit_plan` that forwards to the existing `onClick(View)`. Then it copies every string extra into its field, casts the `diquzhi` serializable to `HashMap<String, Area>`, reads `isGround` with a false default, and only then calls `initData()`. The order matters: `initData()` reads those fields right away, so they must be filled first. The detail screen, `PreviewDetailPlanActivity`, needs the same setup, and I'll give it the same shape there with its own `click(v)` handler. Keeping both activities on plain `findViewById` plus explicit extra reads keeps them consistent. A binding library would add a dependency for two screens. Reading extras lazily inside `initData()` would mix setup with rendering.

There is a second problem inside `initData()`. `payFee` is computed as `fee + timesFee`, scaled to 2 places with `ROUND_HALF_UP`. That computation sits late in the method, next to the code that shows the fee-loss and working-fund text. Anything earlier in `initData()` that needs `payFee`, probably the plan JSON handling before that block, would see it unset. I'll move the computation to the top of `initData()`, right after `zhia` is read and before the date formatting and the JSON parsing. Then it is set once and available to everything below it. The formula and rounding stay as they are; only its position moves.

That move has a cost. `new BigDecimal(fee)` now runs on every open, before any branch can skip it. If a caller leaves out `fee` or `timesFee`, or passes a non-numeric string, the screen fails at once with a null pointer or `NumberFormatException` instead of later. I still need to check every place that starts this activity and make sure both extras are always set with numeric values. `diquzhi` may also be absent, leaving the map null, so whatever in `initData()` reads it should be checked for that case.

Other starters of this screen need a look too, to confirm they pass the extras under exactly these keys: `feeLossAmount`, `workingFund`, `totalFee`, `dayTimes`, `isLuodi`, `isZiXuan`, `industry_JSON`, and the rest. A mismatched key would show up as a blank field, not a crash.

A test should launch the activity with a full set of extras and check that the card and plan fields show the passed values. It should check that `payFee` equals `fee` plus `timesFee` rounded half-up to two decimals, for example "1.005" plus "0" giving 1.01. Each of the four buttons should reach `onClick`. A launch without `diquzhi` and with `isGround` unset should fall back to the null map and `false`, not throw during setup.